The catalog list screen is not wired into the app's activity component layer. Its toolbar handling, navigator, preferences, view-model provider and catalog-change callbacks have no support there. The screen should get its component and helpers the way the other screens do, so it can show the toolbar when its layout has one and reload the catalog when it changes.

Today ActivityComponentProvider.getComponent(Activity) returns componentOf(activity) but declares it as ProfileComponentFactory. Callers outside the profile flow, such as the getComponent helper in ActivityInjector for CustomUrlCheckAvailabilityActivity, need an ActivityComponent. So I widen the declared return type to ActivityComponent rather than casting at each call site. I should still check that componentOf's result fits that type and that existing profile callers compile with the new type. BizCatalogListActivity also needs a way to decide whether to show its toolbar. I'll add a static helper here that checks findViewById for the action_bar id and returns true only when that view exists, so layouts without a toolbar get false instead of a crash.

Around this, the catalog screen needs its pieces in ActivityInjector: the navigator helper and a bindActivity that sets the navigator. It also needs PreferenceUtils, AndroidCompat, ViewModelProviderHelper.getProvider, and listeners for catalog changes, action-mode close, ads-center close and compliance observation. A test should pin down that shouldShowToolbar returns false when the layout has no action_bar view and true when it does.